The LocalStorage code uses outdated Java idioms that draw compiler and lint warnings. These are a raw, unchecked list with a manual cast in the directory-size walk, and boxed `new Long(...)` objects in the file-age comparator. Modernize these spots without changing behaviour, to keep the build warning-free.

The directory-size routine walks the tree with a work queue. That queue is a raw `List` backed by a `LinkedList`, and each entry pulled off with `remove(0)` is cast to `File`. This triggers unchecked warnings and hides the element type. Typing it as `List<File>` with a diamond `LinkedList` removes the cast and keeps the breadth-first walk exactly as before. The comparator that sorts found files by `lastModified()` boxes both values through the deprecated `Long` constructor just to call `compareTo`. `Long.compare` gives the same ascending ordering, avoids the allocations and avoids the deprecation.

Neither edit alters behaviour. Ties still compare equal, and the null-from-`listFiles` caution and the existence check stay untouched. I'm keeping the anonymous `Comparator` rather than converting to a lambda. The same style of cleanup is going into other classes too. Tests should probably check that the size computation and the oldest-first ordering are unchanged.